The friends list screen misbehaves in three ways. Each row stores the friend's name as the avatar ID and the avatar as the user ID. In friends mode, when the auth state is 5 and there is no access token, the loading spinner never goes away. An empty friend list always shows the in-game invite area, even outside a game. Rows should store the right IDs, the screen should never stay stuck on the loader, and the correct invite area should appear.

The per-row fetch callback reads "a" into avatar and "n" into name, then passes them crosswise: setAvatarId gets name and setUserId gets avatar. Anything that later reads those fields from the PlayerProfile gets the wrong value. I only need to swap the arguments, since the local variables are already named correctly. In updateState, every area is hidden and the loader shown first. Then the nested conditions reveal at most one area. The branch for auth state 5 in friends mode probably tests for an access token and has no else. When the token is missing, nothing is revealed, which is exactly what the doc comment describes. I'll add an else that hides the loader and shows fetchPermissionArea, the same as the sibling branch. Asking for permission is the sensible next step when there is no token. The comment then just says at most one area is revealed.

In showFriends, the inGame argument is read and its result thrown away, so inGameInviteArea always appears. I'll branch on it: inGameInviteArea in game mode, inviteArea otherwise, hiding the loader in both cases. Null and zero-length arrays should both keep taking this path. Tests should check that avatar and user IDs land in the right fields. They should check that state 5 without a token shows the permission area and hides the loader. And for an empty list, they should check that the right invite area shows for inGame true and for inGame false.